When a server answers with an error status and no body, such as a bare 500, `Req.get` and `Req.getBytes` fail instead of reporting the error. They should return an empty string or empty byte array, set `failed`, and still expose the response code.

Right now both read paths in `Req` take the error branch for any code outside 100–399 and wrap `client.getErrorStream()` directly. `HttpURLConnection` returns null from `getErrorStream()` when the error response carries no body. In that case the text path passes null into an `InputStreamReader`, and the byte path passes it into a `BufferedInputStream`. So the caller probably gets an exception instead of an empty result with `failed` set. I could add a null check and return early in each method. Substituting `InputStream.nullInputStream()` through `Objects.requireNonNullElse` is simpler, though. It keeps the existing reading loops and the `failed = true` assignment as they are, and it needs an extra import. I'll also update the comment about the error-stream branch.

In the test server I'll add an `/empty` handler that sends status 500 with a length of -1 and then closes. The test then checks four things: `get` returns "", `getResCode` is 500, `failed()` is true, and `getBytes` returns a zero-length array. It keeps the existing `/ok` check afterward, which confirms that `failed` resets.